The navigation command that drives the exits screen's buttons still targets the old `Producer`/`Done` callback types and pokes the screen's internals through cryptic members like `f().a()`, `past ^= true` and `g()`. Its callers now expect Kotlin function types, so it needs to plug into that API while back, time-toggle and redraw behave exactly as before.

Today NavigationControlCommand implements Producer and returns Done.INSTANCE. It switches on `action`: 0 pops the screen via the unclear `f().a()`, 2 flips `past`, resets `selectedIndex` to 0, calls `g()` and redraws `surface`, and 5 and the default only redraw. Callers such as AnimationRunnable and CallbackClickHandler now hold a `Function0<?>`, so this class has to implement `Function0<Object>` and return `Unit.INSTANCE`. The sibling NavigationActionCommand for RouteListScreen is being ported the same way, and I'll keep the two consistent.

I'll go through ExitsScreen's public accessors rather than its fields: `getScreenManager().pop()`, `setPast(!getPast())`, `setSelectedIndex(0)`, `invalidate()` and `getSuperficie().scheduleUpdate()`. Keeping field writes would tie the command to the screen's internal layout. ExitsScreen probably needs those properties made non-private, which is still worth checking. Cases 1, 3 and 4 keep their bodies. A test should check that action 2 toggles past both ways, resets selection and schedules exactly one update, that action 0 pops once, and that invoke always returns Unit.